The system message screen has several problems. When loading more messages fails, the whole list disappears behind a load-error message and the loading indicator never stops. If the server returns something that cannot be parsed, deleting a message, unsubscribing or refreshing the unread count crashes the screen. A notice with fewer than three action links crashes while its text is being built. Tapping the "view comic" link in a notice opens an author page instead of the comic. Failed paging should keep the list visible, bad responses should be ignored, and short notices and comic links should behave correctly.

In `doError`, the code decrements `numPage` only when it is greater than 1. It then always shows `tvLoading` with the load-error text and hides `mRecyclerView`. So a failure on a later page wipes out a list the user was already reading. The pull-up or refresh state of `mRecyclerView` is never completed either, so the indicator can keep spinning. The `> 1` bound also looks off by one: if the first request uses page 0, probably the case, then a failed request for page 1 never rolls the counter back, and the next attempt skips a page. I'll treat `numPage > 0` as "this was a load-more". In that branch I decrement and call `mRecyclerView.refreshComplete()`. Only in the else branch, the first page, do I show the error view. I still need to check where `numPage` is initialised and incremented to confirm that page 0 is the first page.

The three network callbacks each parse the body with `ConvertUtil.fromJson` into a `NewsModel` and then use the result straight away. They already check that `response` and its body are non-null, but not the parsed model. `fromJson` probably returns null on malformed JSON, so `model.getCode()` or `model.getData()` can throw. I'll add `model != null` to the condition in the delete and unsubscribe handlers. In the unread-count handler, I'll wrap the `SharedPreUtil.setValue` call and the `EventBus` post in a null check. Silently skipping is fine there: the badge just keeps its old value.

The span builder indexes `acts.get(2)` for a third clickable segment without checking the list size. The code before that uses `acts.get(0)` and `acts.get(1)`, so two entries are assumed. I'll return `spanStr` early when `acts.size() < 3`, placed right after the second segment is styled, so two-action notices still get both of their links. A list with fewer than two entries would still fail on the earlier lines. Whether that can happen depends on the server, so I'll look at it before deciding to guard it as well.

The "ViewComic" branch is commented as jumping to the comic's review area, yet it calls `IntentUtil.jump` to `AuthorActivity` with `getParams().getUserId()`. That is a copy-paste mismatch. The fix is to jump to `ManHuaJieShaoActivity` with `getParams().getComicId()`. I should confirm that this activity reads the id the way `IntentUtil.jump` passes it, and that `getComicId()` is filled in for this action.

Tests should cover the following. A load-more failure leaves the list visible, completes the refresh state and decrements the page. A first-page failure shows the error text. A null parse result in each callback changes nothing and does not crash. A notice with two actions renders without an exception. Tapping a "ViewComic" link starts the comic page with the comic id.